In a downloaded book's topics screen, tapping a stored topic opens the topics screen again instead of the book. It should open the reader at that topic's first page, as tapping a fetched topic does, so readers can jump straight to a chapter.

Today, when stored topics exist, the adapter listener looks up `topics.get(position).getId()` and calls `appComponent.openTopicsPrime`. That leads back to a topics screen, not the reader. The comment claims the tap maps to the right topic, but the destination itself is wrong. I want the stored-topic path to use the same routing as the fetched path. So I set `topicAdapter.listener` to a `ClickRouter` built with this activity and the code 18. What 18 selects is unclear from this file; I still need to confirm it routes to the reader with the tapped id as a topic id. This also removes the lambda's dependency on the captured list and position.

`BookReaderActivity` must accept a `topicId`. When no `pageId` is given, it should start at the first page whose topic id matches. Pages with a null topic are skipped, and with no match it stays at `DEFAULT_INDEX`. A test should tap the second topic, "Tombs", and pin that the reader opens on page "pg2" with the pager at item 1.